The News adapter carries needless clutter. `onCreateViewHolder` stores the new holder in a throwaway local before returning it. `OpenArticle` declares its intent on one line, assigns it on the next, and calls it `intent2` with no first one in sight. This should read cleanly, and behaviour must not change.

In the adapter, `onCreateViewHolder` inflates `news_list_items`, puts a `ViewHolder` into a local variable and returns that local. `OpenArticle` declares `Intent intent2`, assigns it a new intent for `NewsArticle` on the next line, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it from `this.context`. Nothing is broken. The extra local and the split declaration only add noise, and the `2` suffix hints at an earlier intent that doesn't exist. So I'll return the holder directly, and declare and initialise a plain `intent` in one statement. The flag and the target class stay exactly as they are.

I'm deliberately not touching the unused `newsUrl`/`newsTitle` parameters or the static `articleUrl`/`articleTitle` fields. `NewsArticle` reads `News.articleUrl`, so reworking that hand-off would be a real behaviour change, not a tidy-up. The same style cleanup goes into `NewsArticle`, `BottomNavigationController` and `NewsList`. There's nothing new to test. Existing behaviour, like tapping a news item to open the article screen, should simply stay the same.